The location search screen's binding exposes only the search overlay and the loader. The screen's step views (the search, select-location, change-location, add-address and address-form containers) cannot be reached through it. Code that shows or hides a step has to look each one up by id itself. The binding should expose these step containers directly.

Today ActivityLocationSearchBinding holds two non-null View fields, searchOverlay and loader. Its constructor resolves each one with root.findViewById against R.id.location_search_overlay and R.id.location_search_loader. Nothing else in the layout is reachable from the binding. Any code that switches between the screen's steps has to repeat its own findViewById calls, which is why I want the step containers on the binding. I follow the existing pattern: five more public non-null final View fields, searchContainer, selectLocationContainer, changeLocationContainer, addAddressContainer and addressFormContainer. Each is looked up in the same constructor from its layout id.

The class doc comment should name these containers alongside the overlay. The fields are annotated @NonNull, but findViewById returns null when an id is missing. So the layout probably needs to declare all five ids, and that still needs a look. A test should inflate the layout and check that every new field resolves to a non-null view with the expected id.